The hand-written adapter for Reviewer3 still implements a `ValueCodec` interface with a `write(JsonValueWriter, …)` method. It should implement Apollo's standard `Adapter` contract so that it plugs into Apollo's serialization the same way the other adapters in the package do.

Right now `UserIdentifierAdapter2` declares itself as `ValueCodec<Reviewer3>`. It overrides `fromJson` taking an Apollo `JsonReader`, and `write` taking a `JsonValueWriter`. The body already calls `StringAdapter.toJson(writer, …)` for `userIdentifierValue` and `username`. So the adapter is a half-migrated mix of Apollo types and the older codec types. Callers expecting an Apollo `Adapter<Reviewer3>` probably cannot use it.

The fix is to implement `Adapter<Reviewer3>`, rename `write` to `toJson`, and type the writer as `JsonWriter`. That means importing `Adapter` and `JsonWriter` from the Apollo packages. I am aligning with Apollo rather than keeping a `ValueCodec` bridge, because the sibling adapters are moving the same way. The `fromJson` signature already matches.

The write body stays the same: it writes `userIdentifierValue` and then `username`. Any call sites that invoke `write` on this object still need a look. A round-trip test should pin down that `toJson` emits both names in that order and that `fromJson` reads them back into an equal `Reviewer3`.